The quick-take (fast cash withdrawal) screen for the cash treasure product has no automated test, although its redeem sibling does. Nothing checks that an unknown product code is rejected, that a known code fills in the product name and withdrawable balance, that empty or zero amounts are refused, or that a successful withdrawal shows the entrust number and reduces the balance on the next lookup. The wanted outcome is a test that exercises this flow end to end for a user with quick-take rights, so that regressions in lookup, validation or balance refresh get caught.

Today the activity takes a six-character product code. When the code reaches full length it clears the name and enable-take views and sends a product query with ofund_type "m". The response task stores the account code on the activity and then calls the fund-account query, and the balance lands in cash_enable_take. Pressing ok goes through onClick's checks and a confirm dialog, and then submitQuickTake reads the code and amount as raw text and sends the entrust request. The response handler is shared, so it has to tell the replies apart by function id. None of this is covered by a test.

I want a scenario in the existing cash treasure test class, reusing its submit, text and confirm helpers. The user is 20002, who should have the quick-take right. The steps are: an unknown code 123456 gives the toast "找不到此产品代码!". Code 000686 gives "稳盈货币A" and "8000.00", followed by the empty-amount toast. An amount of 0 gives "取现份额必须大于0" once the dialog is confirmed. Code 000787 shows "0.00". Taking 500 from 000686 gives the alert "委托成功,委托号：100002" and leaves enable-take empty. Typing a five-character code and then 000686 again shows "7500.00". That last step proves the balance is queried fresh and not cached, and it also runs through the length-not-six branch of the watcher.

The success result comes as an AlertDialog, not a toast, so ShadowToast can't reach it. I'll add a small alertMessage helper that reads the message of ShadowAlertDialog.getLatestAlertDialog() through shadowOf. This is better than inlining that chain in the test, because the other screens in this class will probably want it too. Toasts stay on ShadowToast as before.

To make the activity readable enough to test and maintain, the helper methods on QuickTakeCashActivity and QuickTakeContractSignActivity get descriptive names. Those include submitQuickTake, queryFundAccount, onProtocolPassed, submitSign and onSignSucceeded, and the comments that mention the old names need updating to match. The request objects get named types with named setters, and the soft keyboard binding uses addEditText. The protocol callback and the sign screen should read the session through AppContextHolder's trade manager. I still need to check that the test server answers with the fixtures these assertions expect, including the entrust number 100002.